Two problems in the BOM standard-calculation helper. First, when a material's roll-calculation dimension field has no value, the matching throws a NullPointerException instead of just skipping that spec. Second, getMatProduceVerRouteIdMap returns an empty map whenever no BOM ids are passed, so route ids the caller already supplied in notQueryRouteIdMap get dropped. Both should be handled gracefully.

In the dimension-matching loop, I fetch each field from keycolObj and call value.toString() before checking for emptiness. A field that is missing or null therefore throws instead of reaching the branch that logs "对应的卷算维度值为空" and sets flag to false. I'll add a null check ahead of the existing CadEmptyUtils.isEmpty test so null and blank values take the same skip path. I'd rather not change how keycolObj is built, because a missing field really does mean "no dimension value."

In getMatProduceVerRouteIdMap, the early return for empty bomIds skips notQueryRouteIdMap completely. The comment even says the preloaded entries aren't returned. That's wrong: those entries don't need a query, so they should still come back. I'll copy them in when they're non-empty and update the comment. I haven't confirmed whether the normal path also merges notQueryRouteIdMap; that still needs a look. Tests should cover a null dimension value, which should give no match and no exception, and empty bomIds with a populated or empty preload map.